ComposableContentLambda routes its back handling through a project-local back-handler helper instead of the standard androidx activity-compose BackHandler. It should use the stock BackHandler with the same enabled flag and callback, so the app stops depending on that custom back-handling code.

Right now the invoke path ORs bit 0 into the incoming flags, ignoring the changed value, and hands enabled, content, the Composer and those flags to BackHandlerComposable.backHandler. That keeps a dependency on the app.backhandler wrapper, which probably exists only to expose a callable taking an explicit Composer. This method receives the Composer and flags by hand and is probably not itself @Composable, so I can't just write BackHandler(enabled, content) in its body. Instead I wrap that call in a @Composable () -> Unit lambda. A composable lambda compiles to a (Composer, Int) function, so I cast it to that type, suppressing the unchecked-cast warning, and invoke it with the composer and combinedFlags.

The cast depends on how the Compose compiler lowers composable lambdas, so a comment should explain it. The flag handling stays as it is: bit 0 is still forced on. Once nothing else uses the wrapper it can probably go, but callers need a check first. A test should pin down three things. A back press runs content when enabled is true. Nothing runs when enabled is false. Invoking with the forwarded flags does not crash on the cast.